Pausing the work page's player is currently an inline launch block that also carries an unused continuation parameter. The pause step should be a reusable suspend unit, like the follow-status loading, so callers can run it directly, it can be tested alone, and failures reach the caller.

Today, PausePlayerCoroutine is a top-level function. It takes the PlayerViewModel and a Continuation that it never reads, and returns a suspend CoroutineScope lambda that calls viewModel.player.pause(). The pause logic and the launch-block shape are tied together. This differs from LoadFollowStatusLambda, whose launch block only builds a callable object and invokes it. I will turn this file into a small class that holds the view model and has a suspend operator invoke. The invoke goes through the media3 exoplayer extension L1 with false. The name L1 is unclear, so I want to check that passing false really pauses rather than doing some other state change. The class catches nothing, so any exception from the player call reaches the caller. I will document that.

I will not keep the old lambda factory here. I will move it, with its signature unchanged, next to LoadFollowStatusLambda in the shared file, and have it just build the class and call it. Existing launch sites then keep compiling. The two names no longer clash in this file, but the shared file already uses the same name for a function and a class with LoadFollowStatusLambda, so I should confirm that overload resolution picks the constructor there. The seek helpers need the matching W0 import for the same reason. A test should check that invoking the class calls L1(false) exactly once on the view model's player, and that an exception thrown there surfaces from invoke.